In the subscription list adapter, the patient-name fallback uses `Fallback` as a raw type. Its result has to be cast to `String`, and the compiler gives unchecked warnings. Please make this code type-safe without the cast. The displayed name must not change: the full name, or the new-patient label when the full name is missing.

Right now the bind method creates `new Fallback<>()` and assigns it to a raw `Fallback`. It feeds in `patient.getFullName()` and then casts the `orElse` result, the full name or the `R.string.new_patient` label, to `String`. Because the variable is raw, the compiler gives up generic checking. The explicit cast only hides that, and the comment even admits the workaround. Fallback is already generic, since the diamond is used, so the fix is just to declare the variable as `Fallback<String>`. Then `orElse` returns a `String` directly and the cast can go.

I'd rather do this than keep a `@SuppressWarnings` annotation or leave the cast in, because the type parameter is available and costs nothing. The runtime behaviour should stay the same. A missing full name still falls back to the new-patient label. I'll also trim the comment so it only covers the fallback meaning. A test could check that the title is the full name when one is present and the label when it is null.